In the request subscriber base class, parameter names are unclear or misleading. The Subscription passed to onSubscribe is called "downstream", though it is the upstream subscription being asked for items. The response envelope in onNext is called "tBaseResponseBody". I want them renamed to say what they hold, so the token and error handling is easier to read. Behaviour must not change.

Right now onSubscribe takes a Subscription named downstream and calls request(Long.MAX_VALUE) on it. The name points the wrong way: this object is the subscription this subscriber got from its source. In onNext the envelope is tBaseResponseBody. The body returns early on null, returns early on the two token-invalid codes without calling either callback, calls onSuccess with getData() when retCode is 0, and otherwise logs and calls onRequestFailure with the code and getRetMsg(). I'm renaming the parameters to subscription and responseBody and updating each use. Nothing else moves. The same naming cleanup is happening in the logging interceptor, hostname verifier, client factory and utility class, so this fits with those.

I'm keeping this to renames on purpose. The comment already notes that the silent token-invalid and null paths leave the subclass hearing nothing. That is a behaviour question, and it is out of scope here. Because the names are parameters on overridden interface methods, callers aren't affected. A test should still pin the existing branches: null body and each token code call no callback, retCode 0 passes the data to onSuccess, and any other code passes the code and message to onRequestFailure.